The web activity's injector subcomponent is declared against unclearly named `a_2`/`b_2` types, and its `inject` and `create` take plain `Object`. So any instance compiles, with no check that it is a `WebActivity`. It should be typed to `WebActivity` so the compiler catches misuse.

Right now `WebActivitySubcomponent` extends `b_2` and overrides `inject(Object)`. Its `Factory` extends `a_2` with `create(Object)` returning `b_2`. `bindAndroidInjectorFactory` returns `a_2`. The Javadoc on `Factory` itself says any instance compiles. Nothing ties this subcomponent to `WebActivity`, so handing it the wrong object would only fail at runtime, if at all. I'll switch to Dagger's `AndroidInjector<WebActivity>` and `AndroidInjector.Factory<WebActivity>`, narrowing `inject` and `create` to take `WebActivity`. The binding method will return `AndroidInjector.Factory<?>`, as the Dagger map binding expects. That Javadoc note no longer holds, so it goes.

I'm doing the same conversion in the other contributor modules, including the splash, welcome, auth chat, image preview, stores, prices and order check ones. That way no module still depends on `m7.a_2`/`m7.b_2`. Anything else referring to those types probably needs a look too. A build should confirm the generated component compiles and that `WebActivity` still gets its fields injected at runtime.